The AspectJ-woven closures in SimpleSlidingTabView call static forms of its tab view steps that also take a JoinPoint, and those forms do not exist. Woven builds therefore cannot run getTabViewAdvice and onViewPagerPageChangedAdvice. The steps need to be reachable that way, with their behaviour unchanged.

SimpleSlidingTabView keeps its tab view steps as private static helpers. One is getTabViewAdvice(tabView). The other is onViewPagerPageChangedAdvice(tabView, position, positionOffset), which does nothing because the tab view ignores pager scrolling. The woven closures for this class expect static methods with the same names, the same leading arguments and an extra trailing org.aspectj.lang.JoinPoint. Without those, the advice call sites cannot resolve. The sibling strip class and several fragments gain matching forms of the same kind, so this is one pattern applied across classes.

I'll add two package-visible static final overloads that take the JoinPoint, ignore it, and delegate to the existing private helpers. I won't change the helpers' visibility or signatures, so existing direct callers keep working. Overloading on the extra parameter avoids ambiguity. A test should check that the JoinPoint form of getTabViewAdvice returns the same View as the plain one, and that the page-changed form still does nothing.